In the "invite friend" screen, the two image fields are named arrowUpView and arrowDownView, but nothing in how the code uses them is about arrows. They are simply the top and bottom images, sized to the screen width, and the bottom one anchors the share popup. The names mislead anyone reading the activity. The fields should be renamed to say where the images sit, with no change in behaviour.

Today bindViews() takes the two ImageViews from R.id.iv_invite_friend_up and R.id.iv_invite_friend_down and stores them in arrowUpView and arrowDownView. The setup code then gives each one LinearLayout.LayoutParams of screenWidth by screenWidth times ratioUp or ratioDown. The share flow uses the lower one as the anchor for popup.showAtLocation with BOTTOM | CENTER_HORIZONTAL. Nothing in these uses treats them as arrows. What matters is that one image sits on top and one below, so I'll rename them topImage and bottomImage. The same cleanup is happening across sibling activities: mUrl becomes url, mShareUrl becomes shareUrl, and refreshable becomes initialLoading.

I'm leaving the layout IDs iv_invite_friend_up and iv_invite_friend_down alone. Renaming them would mean editing the XML resources and any other file that refers to them, which is more than this renaming needs. The fields are private, so only this class uses them. The declaration, the two setLayoutParams calls, the popup anchor and the two assignments in bindViews() are all the places to update. Nothing observable changes. A quick manual check is enough: both images still get their ratio-based sizes, and the share popup still opens at the bottom while the overlay toggles as before.